Closing the Ontime view and reopening it in the same session does not bring it back as a fresh login would. The saved table state, such as the item-type filter, should be restored, and the project combo should be filled and usable. Today only a logout and login round trip is covered, which hides the problem.

The test closingTheViewSavesTheTableStateAndReleasesIt hides the view and checks that the filter id is written to the "filters" array of the item table section. It then reopens the view with showView but logs out and back in before checking anything, so the same-session reopen path goes untested. It also never clears the in-memory filter map, so the getFilterByItemType assertion could pass on a value that was never restored. The view's opening code probably restores state and fills its controls only as part of login. I still need to check that in the view and the restore logic.

I'll make reopening while logged in behave like a login. The test should call setFilterMapEntry(0, 0) after hiding, so restoring has to happen. It should then call showView without logging out, wait for rows, and check that the filter comes back. It should also check that the first Combo in view.items has items and that every combo, the project combo and the search box, is enabled. The test name should change to say it restores the state on reopen.